Every view lookup in our binding classes wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's declared type. This happens in GasPriceItemBinding, RouteInfoBinding2, TorsaVelBinding, CorridorSearchBinding and others. These casts add noise and probably trigger redundant-cast warnings. I'd like the bindings to read cleanly without them. Binding behaviour must stay exactly the same: the same lookup order, the same missing-ID reporting, and the same failure when a view has the wrong type.

Right now each binding resolves a view with ViewBindings.findChildViewById(rootView, id) and casts the result to a concrete type, such as TextView, ImageView or ConstraintLayout. It then null-checks the result and breaks out of the missingId block on the first miss. The casts look redundant. findChildViewById is probably declared generic, returning a type parameter bounded by View, in which case the compiler infers the target type from the assignment. I still need to confirm that signature before relying on it. If it returns plain View, dropping the casts would simply not compile.

With a generic return type, the compiler still inserts a checked conversion at the assignment. A view of the wrong type therefore fails the same way it does today, at the same point. That is why I'd rather strip the casts than touch the helper's signature. The comment in GasPriceItemBinding stays true: uiPriceContainer is a ConstraintLayout here but a GasStationPriceView in GasStationItemBinding2, and the conversion only holds for this layout's view. The same goes for TorsaVelBinding's uiTitle and its subclass-tolerant distanceLabelText. The null checks, the id assignments before each lookup and the field order all stay untouched.

The same mechanical edit applies across RouteInfoBinding2, TorsaVelBinding, CorridorSearchBinding and the remaining bindings, so they stay consistent. A test should inflate each affected layout and check that binding succeeds. It should check that a layout missing an ID reports the first missing one in field order, and that a view of an unexpected type still fails rather than binding silently.